On the irrigation comparison screen, choosing sectors starts building their charts in the background, and the screen does not cope with the user moving on before that work finishes. If both sectors are chosen and then both unchosen before the charts are built, charts for sectors no longer selected can still appear. If a sector is chosen and the user leaves the app while its chart is being built, the app can fail. The list should always match the final selection, and leaving mid-build should show nothing and raise no error.

The existing test opens the app, reaches the comparison screen, picks both sectors from the selector dialog and checks the three data sets of the resulting chart against stored values. It never overlaps a selection with a chart that is still being built. In riegocomparativa, generateDataline reads its line colours through the fragment's own getResources(). Once the user has left the screen the fragment is detached, so that call probably throws when a late background task finishes. Reading the colours through rl_comparativa, whose view keeps its resources after the screen is gone, avoids this. Whether a finished task also checks the current selection before adding its chart still needs a look in the fragment, and the test should settle it.

To make the race happen on demand I need to stop the AsyncTask serial queue while the selections change. A helper in Pantallas, retenerSegundoPlano, puts a task on AsyncTask.SERIAL_EXECUTOR that waits on a latch. Anything started after it queues behind it. Releasing the latch and then running Pantallas.enSegundoPlano with a no-op drains the queue in order, and asentar then runs whatever the main thread was posted. To leave the app the way the system does, Pantallas has to keep the ActivityController for each activity it opens, so that cerrar can pause, stop and destroy it.

The first scenario chooses item 0 and confirms, then opens the dialog again and unchecks both items before releasing the queue. The list view does not remember the earlier choice the way the drawn dialog does, so I mark both rows checked with setItemChecked first. Each clickOnItem then unchecks one, as a real tap would. After the queue drains, the comparison list adapter must have a count of 0. The second scenario chooses item 1, closes main while the queue is still held, then releases it and drains it.

A failure in a task callback may not surface through the test thread, so for that step I install a default uncaught-exception handler that collects throwables. I reset it to null before asserting, so it cannot leak into other tests. The assertions are that the adapter is still empty and that nothing was collected. Together they pin down both the stale-chart case and the detached-fragment case.